Music_Adapter's getDuration is hard to read. It spells out fully qualified names for IOException and MediaMetadataRetriever, and it keeps a throwaway path variable. It should be tidied to match the rest of the file, with no change in behaviour or in what it throws.

Today getDuration declares it throws java.io.IOException and builds an android.media.MediaMetadataRetriever, both written out in full. It copies file.getAbsolutePath() into a local keyPath used only once, then calls setDataSource, extracts METADATA_KEY_DURATION and releases the retriever in a finally block. None of this is wrong, only noisy. I'll import java.io.IOException, use the short MediaMetadataRetriever name, and pass file.getAbsolutePath() straight to setDataSource. The short name only compiles if MediaMetadataRetriever is imported, probably already, which I still need to confirm.

The try/finally stays as it is, so the retriever is still released if setDataSource throws on an unreadable path. The documented Long.parseLong NumberFormatException when duration metadata is missing is also untouched, and callers see the same checked exception. The same small cleanups go into the activity, pager adapter and presenter. A test only needs to confirm that a real file still returns its duration and that a missing file still throws.